Every Robolectric test class that talks to the fake API server repeats the same setup: the runner annotation, a server field, and @Before/@After methods that start and stop it. The copies have started to drift, so the setup should live in one shared place that each test reuses.

ConnectTest now carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a setUp that calls TestServer.start(), and a tearDown that calls server.stop(). HomeTest, SendTabTest, MallTabTest, SearchTest, ShoppingCartTest and TaskCentreTest repeat this, with small differences. HomeTest clears ApplicationData.mSsMemberInfo, and TaskCentreTest turns off ErrorDilaog's dialog. I am moving all of it into a base class, ServerTest, that every server test extends. Then ConnectTest has only its @Test methods, and the server-related imports go.

I am choosing a base class over a JUnit rule because the tests use the `server` field directly, for example `server.store()` in ShoppingCartTest. An inherited field keeps those calls as they are. The per-class extras probably have to move into the shared setup so that behaviour does not change. That needs a check, since every class would then reset member info and suppress error dialogs. ConnectTest's service call should still reach its handler on the UI thread.